The offers screen no longer builds. Its view model has been rewritten around the new offer data, and the screen still reads the old state fields, imports symbols and resources that no longer exist, and calls helpers under unclear names. The screen should compile and render against the current view model and the app's real modules. A missing promotion banner must not break the grid. The login-error dialog, one-time navigation, the offer-alert confirmation and the shopping-list picker should keep working as before. Until this is fixed the offers tab cannot ship.

Today the screen composes `OffersContent` from `offersViewModel.uiState`. It reads `sections`, `loginState`, `navigationEvent`, `showOfferAlertConfirmDialog`, a non-null `banner`, and `header` on the `HasBrochures` content state. The shopping-list sheet reads `state.shoppingLists`. The events come in as `Event<String>` and `Event<Unit>`. `OffersScreen` requires a `RaffleRepository`. Several calls go through names whose meaning is unclear: a layout modifier `d`, and `android.support.v4.media.session.b` and `.d` standing where the promotion banner and the raffle sheet belong. The string resources come from `app.R`, and the login dialog is `ComposeHelpers.ConfirmDialog`.

The cause is that `RaffleViewModel` was rebuilt on `OfferRepository` and Firestore, and its UI state now uses different names. The sibling sources also moved: the app's resources sit under `de.tellanex.app.R`, the screen's models are declared next to it, and its sheets are in `app.sheets`. So this is mostly about lining the screen up with those names. I map `offers` to `sections`, `authState` to the login state and `navigation` to the navigation event. The dialog flag becomes `offerAlertConfirmDialogVisible`, the header comes from `nextWeekAvailability`, and the picker reads `lists`. The event parameters become `StateEvent`. I replace the unclear calls with `onGloballyPositioned`, `PromotionBanner` and `RaffleSheet`, all with the same arguments as before, except that the banner call reads `backgroundImageurl` where it used to read `backgroundImageUrl`. When I wire up the banner, I still need to check that the background-image property name I use, `backgroundImageurl`, matches what `Banner` really declares.

The banner is the one behavioural change. The new state can carry no banner, so `OffersContent` takes `Banner?`. The row renders only when one is present, and the recall hint above it stays independent of the banner. I could keep the type non-null and substitute an empty placeholder, but that would draw a blank tile. Skipping the row is the honest result. I keep the `remember(uiState.authState)` guard on the login dialog, so the Generic check reruns only when the auth state changes. The `LaunchedEffect` keyed on `uiState.navigation` still returns early on null, calls `handle`, and then tells the view model the event is handled. That keeps a restart from replaying the same navigation.

The login dialog moves to `dialog.ConfirmDialog`, whose parameters are `title`, `text`, `confirmButtonText`, `confirm` and `dismiss`. This message has no body, so I pass an empty `text`. Both confirm and dismiss still call `onAuthErrorDialogConfirm`, so the dialog clears either way. `raffleRepository` becomes `Any? = null` for now. The view model no longer needs it, and callers should not have to build one. Dropping the parameter entirely would force every caller to change at the same time. The header fallback stays the same: anything that is not a `HeaderState` passes -1 to `ErrorContent`.

Elsewhere, callers of `OffersScreen` and `OffersContent` probably need a look for the `StateEvent` types. I also need to confirm that `OfferAlertConfirmDialog` in the sheets package still takes the two callbacks the screen passes, and that `ShoppingListPickerSheet` still accepts `lists` in the same position.

Tests should cover the following. A state with a null banner renders the grid and the recall hint without the banner row. The login dialog appears only when `authState` is a `LoginError` of type Generic, and either button clears it. A navigation value is handled once and then reported back. The grid's sections come from `offers`. The picker shows `lists` and still lets the user select a list.